The settings observer on FontSettingsRepositoryImpl currently sits inside the repository class, among its suspend setters. It should move to file-level code next to the other flow helpers, as an extension with unchanged behaviour: stored book settings, defaulting when absent, emitted on the repository's dispatcher.

Today observeSettings is a member of FontSettingsRepositoryImpl. It wraps bookSettingsRepository.dao.observeBookSettings(productId) in BookSettingsFlow, passing kind 0. That helper substitutes a default BookSettingsEntity(productId) when nothing is stored, and the result runs flowOn(dispatcher). formatId, isPreview and flag are ignored, as its comment says. BookSettingsFlow already lives in the helper file (package unnamed) beside Transforms. I want the observer there too, written as an extension on FontSettingsRepositoryImpl instead of a member, so the repository class keeps only its real operations.

An extension reaches bookSettingsRepository and dispatcher only if they are not private, so I need to check that. Callers that invoke it as a member from Java will break, because extensions compile to static functions taking the receiver first. Those call sites, probably the ViewModelFlowLambda, still need checking. The helper file needs the flowOn import. A test should pin down two things: a null DAO emission yields default settings for that productId, and a stored entity passes through unchanged.